The GL surface view that hosts the chart uses terse, cryptic local names in its layer setup and touch handling. Examples are nSurfaceViews for what is really a layer count, sth for each scroll touch handler, p for the pointer count, and h for a handler's return value. That makes the touch-dispatch logic harder to follow and review than it should be. The names should say what they hold, and behaviour should stay exactly the same. The same cleanup is being applied to the texture-based view and the font-loading code, so the two views should end up reading consistently.

Right now createLayers asks the native library for GetNoOfLayers and stores the answer in nSurfaceViews. It forces that value to 1 when it is zero, then builds one ScrollTouchHandler per index into the layers list. These are layers, not surface views, so the name misleads anyone reading it. The plan is to call it layerCount, and to call each handler handler instead of sth. The same sth name appears in the scrollable-layers JSON loop, in setScrollTo, in the configure path, and in the three touch-dispatch loops (down, move, up). Those all get the same rename, so one concept has one name across the file.

In the touch handler, p holds the pointer count. It comes from getPointerCount on API 5 and up, and is 1 otherwise. It then feeds the single-touch check, p <= 1. I will rename it pointerCount. In the MOVE branch, each handler's handleTouch result goes into h, and the loop breaks when h == 1 after setting confirmPan. The temporary only exists to be compared once, so I will inline the call into the condition. handleTouch still runs exactly once per visited layer, in the same order, and the break still stops later layers from seeing the move. The comment about first-match ordering stays right above that check, so the behaviour it describes is unchanged.

I am choosing plain renames over anything bigger. Two things look tempting. One is pulling the repeated cast-and-call loops into a helper. The other is removing the handler locals that go unused in setScrollTo and the scrollable-layers loop. Either of those touches structure or intent, not readability. The unused lookups might have been meant to carry later work, so leaving them keeps the change reviewable as a pure rename. Those locals still need a look later.

Edge cases are mostly about not changing semantics by accident. The zero-layer fallback to 1 must stay. The layer < layers.size() guards must keep the same comparison. The null check before configure must stay on the renamed variable. Inlining handleTouch must not change how many times it is called, because it is called once either way. The layers list is raw, so the casts to ScrollTouchHandler remain as they are. Nothing outside the method bodies changes, and the public signatures of setScrollTo and the configure entry point keep their parameter names.

The texture-based chart view has a nearly identical createLayers, setScrollTo, configure and touch path. It gets the same renames so the two views stay in step, and diffs between them remain easy to compare. The renderer's font-loading code and the font atlas builder are getting the same treatment in the same pass. That means fName to fontList, str to parts, id to typefaceStyle, and a throwaway FontAtlasBuilder local inlined. So this file should match that naming style.

Since nothing observable should change, tests should pin behaviour, not names. With zero native layers, exactly one handler should be created. Handler index should equal layer index. In a single-pointer move, the first layer returning 1 should set confirmPan and later layers should not receive the event. Down and up events should still reach every layer. Configure calls at or beyond the handler count should be ignored. A compile check across both views covers the rest.